The helpers in ComposeUtilKt close groups by calling end directly on the Composer, and they emit sized spacing through a generic modifier-node emitter. These helpers should instead go through the project's shared UI-level entry points for ending a group and for emitting a spacer. That keeps the group bookkeeping and the spacer emission consistent with the rest of the UI code, and it makes the intent of each call clear. The helpers' signatures and what they return should stay the same.

Right now setupLabel, invokeWithFlags, setModifierFlag and setThreeFlags each close groups by calling end(boolean) straight on the Composer. setThreeFlags closes three groups in a row, for example. bindModifier and setModifierFlag pass SizeFactory.size(modifier, value) into ModifierNodes.emit. These helpers are small call-site shims, so their value comes from matching what the surrounding UI code expects. Calling the raw composer method and a generic node emitter skips whatever handling the shared UI helpers do. It also hides the fact that a sized modifier emitted on its own is really a spacer.

I'm routing every group close through UiComposers.end(composer, flag) and every sized emission through Spacers.spacer(composer, modifier). I keep the composer argument and the boolean exactly as they are. Order matters. invokeWithFlags still invokes the Function2 first and then closes flush before postDrain. setModifierFlag still closes the group on gc before it emits into concurrencyBlocks, which is a different composer. setThreeFlags keeps its order. I could have kept the member call and wrapped only the spacer, but that would leave two styles of group closing side by side.

Other call sites in the project probably still use the direct end or ModifierNodes.emit and need a look. I also need to confirm that UiComposers.end and Spacers.spacer exist with these parameter orders. A test should check that each helper produces the same group nesting as before, with the same number of ends in the same order. It should check that bindModifier and setupLabel still return the resolved string, and that setModifierFlag emits the spacer only after the group on the first composer is closed.